On the settings screen, every option renders only as a title with its summary, even options that should do something. The font scale option needs a slider that stores the chosen scale. Backup and restore need to let the user write the settings to a document they pick and read them back from one. Right now none of these can be used from the screen.

Today SettingItem always lays out a "SettingItem" node with the option's title string over its summary, whatever kind of option it is given. A font scale option or a backup option therefore looks like a label, and there is nothing to interact with. The fix is to send acting options to their own row and keep the plain text layout for everything else. I am putting that dispatch in a Kotlin helper, settingRow in app.ui.content.SettingRows, which returns whether it drew a row. SettingItem then only checks that result at the top and returns early. This keeps the Compose pieces, such as activity result launchers, remembered state and the slider, out of this thin Java entry point. SettingItem still passes the view model through, and it can be null when a group is shown alone. In that case settingRow declines and the option falls back to its plain row.

Tests should drive the real screen. One opens the Text group, moves the slider to 1.32, and expects 1.3 to be stored, since the value rounds to a tenth. Another stores a value first so the store file exists, then opens the Settings group and taps Back up. Given a picked document, it checks that the store's bytes were written into that document.